IniBundle still carries leftover statements that do nothing. One constructs an AtomicInteger and throws it away. Another reads zao.zae into a local that is never used. A few imports exist only for these statements. They make the class harder to read and add compiler warnings for unused code. Clean them out so the class keeps only meaningful code, with behavior unchanged.

Two statements in IniBundle have no effect. In the constructor's case 1 branch, after m_bundle gets a new ConcurrentHashMap, the code builds `new AtomicInteger(0)` and never stores it. In the RemoteCall path, where obj is cast to zap and obj1 to TaskCompletionSource, a local `Api api = zao.zae` is assigned and never read. The service call, the Parcel from service.zaa(), and the TelemetryData cast of m_bundle do not depend on it. Both statements are dead. The imports for Api, zao and AtomicInteger exist only to support them.

I'm deleting the two statements and those three imports rather than wiring the values into something, because nothing here suggests they were meant to be used. AtomicReference and ConcurrentHashMap stay, since other code still uses them. One point needs a look: reading zao.zae might trigger zao's static initialization earlier than it would otherwise happen. That is probably harmless, but I'll check zao to be sure it has no initializer with side effects. The AtomicInteger constructor has no side effects. A test should confirm that the case 1 constructor still creates an empty m_bundle, and that the remote call still puts the TelemetryData into the parcel and completes the task source as before.